The password dialog that guards starting a backup checks the entered text by exact string equality against the stored value. Once stored passwords are kept in hashed form, that check never matches. Verification should accept the right password against the stored form, consistently with every other password prompt.

Right now `onClick` reads the field and requires `password.length()>=4` and `activity.changePassword.equals(password)` before calling `startBackupIfNotEmpty`, hiding the keyboard and closing the dialog. A raw equals only works while `changePassword` holds the literal password. When the stored value becomes a hash, equality between it and the typed text fails for every input. I will route the comparison through `PasswordHash.matches(activity.changePassword, password)` rather than hashing inline here. The same check sits in roughly a dozen listeners, such as the trash, unlock, import and remove-password ones, and one shared helper keeps them all agreeing.

I keep the four-character minimum ahead of the match, so short input is still refused without comparing. The existing comment says `changePassword` must be non-null or equals throws. How `matches` treats null, and whether it accepts values saved before hashing, still needs a look, and that comment probably needs rewording. A test should pin down three cases: the correct password against its stored hash starts the backup, a wrong password does not, and a three-character entry does not.